Our web service callbacks open dialogs through DialogManager by passing bare integers like 4, 86, 3 or 129. Nobody can tell from the call site which dialog opens, and a mistyped number quietly opens the wrong screen. We want every call site to say by name which dialog it opens, while each call keeps opening the same dialog it opens today.

Right now WarehouseBin_GetBinSuggestions_WithFilters calls DialogManager.getInstance().show with the literal 4 for the bin transfer path and 86 in three kit branches. One branch is KitDefinitionActivity, and two others do the same thing. The comment above the first call even admits that the id is "an index known to DialogManager". The same literals appear across many other web services: 4 in WarehouseBin_GetBinSuggestions and GetBasicProductInfo, 86 in KitDisAssembly_GetKitParentAndBins, plus 3, 18, 25, 21, 6, 61, 129, 10 and 130 elsewhere. I'll give DialogManager named constants, such as DIALOG_BIN_TRANSFER and DIALOG_KIT_ASSEMBLY_DISASSEMBLE, and have each call site use them. I'm not moving to an enum or separate show methods, because DialogManager's show(context, int, map) signature stays as it is and many callers depend on it.

The main risk is assigning a name to the wrong number. Each constant has to equal the literal it replaces. I still need to check how DialogManager dispatches on the id to confirm that 4 really is bin transfer and 86 really is kit assembly/disassembly. Comments that mention "dialog 86" or "dialog 18" should use the names too. The change should not alter behaviour. A useful test asserts each constant's integer value, so that a later renumbering breaks the test rather than silently opening the wrong dialog.